The name of the preferences file that holds gateway state ("gateway") is repeated as a string literal in many classes. These include the Wi-Fi state receiver, tasks, fragments and activities. A typo in any one of them would quietly split that state into a separate file. All of them should refer to one shared definition of the name.

In this receiver, when the network info reports DISCONNECTED, the code clears the "gateway" shared preferences and then calls sendReceive. It does this so that stored gateway codes don't carry over to the next network. Other classes read and write the same file by the same literal: GatewayUserTask, GatewayLoginTask, WifiStateManager, MainActivity, ConnFragment, MarketFragment, MarketHomeActcity and ExtendTimeLimitFragment. Nothing ties these literals together. A misspelling would not fail to compile. It would just open a different, empty file, and this clear-on-disconnect would then miss the stale codes.

I'll add a GATEWAY constant to SPUtil and replace every "gateway" literal with it, importing SPUtil where needed. The value stays "gateway", so existing data on devices is still found and behaviour does not change. The key names inside the file ("result", "wg_number", "left_time", "desc") stay as literals for now. Pulling them out too would make this change much larger. A test should check that a disconnect still empties the same file that GatewayUserTask writes to.